The order-detail action classes, such as ShowSheetAction, CloseOrderAction and ContactSheetAction, along with the event hierarchies for date picker, freestyle, bulk contracted shipping and tag info, all depend on an event marker interface that lives in the catch-all `unnamed` package. That package is not where shared app contracts belong. Events should depend on the app's core event type, com.dorleren.hantal.goshopier.core.BaseEvent, so that the event model has one well-placed home. Behaviour should stay exactly as it is.

Today ShowSheetAction stores its action as an unnamed.ActionEvent and takes one in its constructor. In invoke it switches on type and casts action to the concrete event. Its doc says 0 means RefundAction, 1 means ContractedShippingAction, and any other value means OpenBottomSheetAction. The field type is only a marker, so what matters is the casts, not the declared type. I retype the field, the constructor parameter and the local in invoke to com.dorleren.hantal.goshopier.core.BaseEvent, and I swap the import. The switch logic stays as it is, and so does the ClassCastException on a type/action mismatch. I also update the Javadoc wording so it names BaseEvent.

The catch is that the field and constructor only accept the concrete action classes if they are subtypes of BaseEvent. So the OrderDetailActions members, such as RefundAction and OpenBottomSheetAction, and the other event hierarchies have to implement BaseEvent in the same pass. Those hierarchies include DatePickerAction, FreestyleAction, BulkShippingEvent and TagInfoEvent. The sibling holders, CloseOrderAction, ContactSheetAction, OrderDetailLambda and OrderDetailAction3, move too, along with StorageInfoCallbackStub's owner parameter. I still need to check that every remaining caller of unnamed.ActionEvent is migrated, or the build breaks where the two types meet. Keeping a type alias or bridge interface would leave two names for the same concept, so a straight replacement is cleaner. A test should pin down that each type value still dispatches to its sheet, and that a mismatched event still throws ClassCastException.